Test classes in other packages each carry their own private copy of the recursive "find the TextView showing this text" walk. An example is the passport test support and the KNB bridge test. The copies drift apart. The tests should share one finder, and the verification test support already has one, but it is package-private.

VerifyTestSupport already has a static findText(View, String). It returns the view itself if it is a TextView whose text, as a string, equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. Both the class and the method have package visibility, so PassportTestSupport (in com.meituan.passport) and KnbBridgeTest cannot reach it. Each of them duplicates the walk. The KNB copy compares with contentEquals on the CharSequence rather than toString().equals. That is probably equivalent for plain text, but it is the kind of drift that comes from copying.

I'll make the class and the method public and leave the method body unchanged. Then the other tests can delegate to it. PassportTestSupport.findText(Activity, String) passes the window's decor view to it, and KnbBridgeTest calls it directly and drops its private copy along with the imports that no longer get used. Since the matching logic stays as it is, the existing verify tests should keep passing. What the shared finder needs to hold to is a depth-first, first-match lookup that returns null when nothing matches, which callers like KnbBridgeTest rely on in assertNotNull.